In the photo walk, the status line keeps showing the old photo count when another photo is picked. It should advance to the new photo number as soon as the photo loads, so users can trust the count while moving through a chain of photos.

When a new photo loads in PhotoMeasureFragment, the loading path decodes the file and, if a bitmap already exists, increments photoIndex. It then shows the bitmap and runs either chain matching or detection, and persists the result. Nothing in that path refreshes the walk status text, so photo_walk_status keeps the previous index until something else refreshes it. The simplest fix is to call updateWalkStatus() right after photoIndex changes and before showBitmap. That way the counter is correct whether runChainMatch or runDetection comes next, and I don't have to thread a refresh through each of those branches.

In the existing PhotoMeasureTest walk scenario, I extend the test to pick a third, plain grey bitmap. It then waits for the chain-tap readout for "Object 1 (1)" and asserts that the status reads photo_walk_status with 3 and 1. This pins down that the index advances on each pick while the object count stays at one.